The countdown game screen uses local variable names that hide what the values are: buffer, buffer1 and buffer2 for tiles and elements, a1 for every animation, questionAni for the progress bar, and rightWidth/rightHeight for scaled tile sizes. The worst one is punktKorrekt, which holds the "wrong answer" point image. This makes the screen hard to read and easy to misread during maintenance. The wanted result is clear, intention-revealing local names across this activity, with the same cleanup in the other game and menu screens, and no change to what players see or how the game behaves.

CountdownActivity works, but its locals say nothing about what they hold. The tile loading step cuts aufgabe.png into two rows with BitmapHelper.cutRow and keeps the results in buffer and buffer1. The tiles from the first row become answers with correct set to false, and the tiles from the second row with correct set to true. A reader has to work out which array is which. The loops that build views and place them on the board call the current CountdownElement buffer2 in one place and buffer in another. The countdown Runnable also calls its int buffer, though it is simply the number of seconds left, parsed from the counter text.

The most misleading name is in the wrong-answer branch. There the bitmap decoded from Punkt_Falsch.png goes into a variable called punktKorrekt before it is set on the point view. Anyone skimming that branch would think the correct-answer image is shown. The code does show the right image, because the path is right, but the name says the opposite. I want to rename it to punktFalsch so the name matches the file and the branch.

The animations are the second problem. Almost every one is called a1, whether it fades in, fades out or slides. In startScore this causes shadowing. The outer a1 is a fade_out animation. Inside its listener, a second local a1 is created as a fade_in and started on background. The outer background.startAnimation(a1) at the end of the method still uses the fade_out. Java allows this, but it is a trap. I will call the outer one fadeOut and the inner one fadeIn, so each startAnimation call plainly names the animation it starts. The end-message fade becomes fadeIn. The two TranslateAnimation locals become slideIn. The ObjectAnimator that moves the yellow bar, secondBackground, along TRANSLATION_X is named questionAni, which suggests a question. It becomes barAnimation, and its holder pvhQ becomes pvhBar. rightWidth and rightHeight become scaledWidth and scaledHeight, since they are the bitmap size times scale.

I am only renaming, not restructuring. Pulling the duplicated aufgabe.png decode into a helper, or merging the two very similar animation blocks, would also help readability, but it would change behavior in small ways and make review harder. This pass should be reviewable as rename-only. Every name I touch is a method-local variable, so nothing outside these methods can refer to it and no callers need to change. I still have to check that each new name does not collide with a field or another local in the same scope. For example, the answer image must still be found through answersSelectionList.indexOf(aktuellesCountdownElement) exactly as before.

The same kind of cleanup goes into the other screens in the same change. In ChooseMeActivity, tv and tv2 become questionText and tileText, minMaxed becomes pictureBitmap, and q1 becomes slideOut. ListMenuActivity gets titleParams, childParams and loginBitmap, where the Bitmap was oddly named imageView. InstructionActivity gets headerBitmap and footerImageView. Here too, each rename has to cover every use inside its method, such as the adjust calculation that reads the login bitmap's size.

There is no new behavior to test. The check is that the project compiles and that the screens behave as before. In the countdown game, wrong answers should still show the Punkt_Falsch image and correct answers the correct one. In startScore the score screen should still fade out and then fade back in. The bar should still start after its 3000 ms delay. The counter should still post itself every 1000 ms, trigger at 10 and stop at 0. A manual run through one countdown round, plus a look at the menu and instruction screens, should cover it.